On the complaint flow's area screen (district, block, panchayat spinners), changing the block or the district does not drop the choices made further down the chain. A search can then go ahead with a panchayat that belongs to an earlier block or district. The complaint should use only the area chosen last. If a lower level has not been chosen again, the search should stop with the "required field" message.

The area screen reached from the home screen's complaint button is UpdateAadhar. Today it probably keeps the block and panchayat from earlier selections when the district or block changes, so a search can carry a stale, mismatched area. The same flaw probably exists on the beneficiary search screen, where a block picked under another district survives a district change. When the district changes, the screen should clear the block and panchayat. When the block changes, it should clear the panchayat. The panchayat spinner should reload so it offers only its placeholder until a block is chosen again. Checking consistency only at search time would be a weaker fix, because the spinners would still show choices that no longer apply.

The test walks through both cases. It picks district, block and panchayat, then switches the block and searches. It expects the toast "कृपया आवश्यक फ़ील्ड भरें". It then re-picks block and panchayat, switches the district, and checks that the panchayat spinner's adapter holds a single entry. The second search must show the same toast and start no activity. The beneficiary search test should get a matching district-change check.